Several callbacks and overrides use parameter and field names that misdescribe what they hold. Examples are a response payload called `v`, an adapter's item list called `view`, a title called `s`, and an HTML loader field called `webView`. Readers get misled about types and purpose. The names should say what the values actually are, and behaviour should stay the same.

In FirstActivity, the `onSuccess` callback of the `ResultCallback` receives the raw response as `Object v`. The body casts it to String and parses it with Gson through the data → file → data nesting. The name `v` says nothing about the value. It sits badly beside adapters whose `onBindView` calls the `ArrayList<HashMap<String, Object>>` list parameter `view`, which suggests a View. I rename the parameter to `result` and update its single use in the `fromJson` call. The cast and the parsing chain stay exactly as they are.

This is a rename only, so I am not reworking the repeated toJson/fromJson round trips here, even though they are clumsy. The same naming pass covers the adapters (`view` → `list`), `onReceivedTitle` (`s` → `title`), and HcWallFragment's `webView` field and `onItemBind` handler. Since behaviour does not change, a successful compile plus the existing config-loading path is enough to check. I should also grep for any other uses of the old names.